The helpers that screens share for header titles, image loading, photo picking, the loading dialog and the age limits are being consolidated under one set of names. Each screen used to call its own variant, for example a different photo-picker call per screen. The registration profile-edit step still calls the old names, so it will stop building once the old ones go away. The screen should call the unified helpers and behave exactly as it does today: same title, avatar loading, picker tag, loading dialog, and birthday range and default.

This activity is the middle step of registration, where the user edits a profile. It sets the header through setPageTitle. It fetches a social avatar at 320×320 with ExtendImageLoader.loadImage and a SyncImageLoadingListener, and shows a picked temp photo with ExtendImageLoader.displayImage. It opens the picker with PhotoUtils.startPhotoPicker under the tag "EDIT_PHOTO_AVATAR". It wraps the save in LoadingDialog.showLoading and dismissLoading. It bounds the birthday with ManagerConstants.minAge and maxAge. Every one of these helpers is being renamed to a single project-wide name. The other screens already show the spread: ProfileBaseInfoEditActivity used selectPhoto and SetAvatarActivity used choosePhoto, and both now go through pickPhoto. This screen has to follow the same renames or it will not compile.

I am only renaming here, not restructuring. The mapping is one-to-one. setPageTitle becomes setHeaderTitle. Sized loading by URL becomes loadExtendImageSized, which SetAvatarActivity also uses for its 320×320 Facebook fetch. Loading into a view with a listener becomes loadExtendImageWithListener. startPhotoPicker becomes pickPhoto. The loading pair becomes showDialog and dismissDialog, matching the dismissDialog call SetAvatarActivity already makes. I keep all arguments unchanged: the string resources, the 320 sizes, the picker tag, the loading string used as the dialog key, and the listeners. I could wrap the old names in local helpers instead, but that would keep the divergence this consolidation is meant to remove.

The constants need the most care. minAge is renamed primaryLimit and maxAge is renamed secondaryLimit. The date picker takes its max date from currentYear minus primaryLimit and its min date from currentYear minus secondaryLimit. If I swapped the two, the picker would end up with a max date earlier than its min date. The January 1st nudge also compares the year against both boundary years, so it must use the same two constants, or a default birthday sitting on a boundary would no longer be moved to the 2nd. I should check that the renamed constants still hold the values the old ones had. Probably they do, but that is the one point where a rename could quietly change behaviour. The "<year>-01-01" string still relies on the subtraction being evaluated before the string append, which the rename does not affect.

Other things to watch: the dismiss call has to keep the same key string as the show call, since the dialog is meant to be dismissed on every path, including failure and an unmatched tag. The result handler that reads "fid_local" and shows the temp image should keep its SimpleImageLoadingListener callbacks as they are. The remaining callers of the old names in files I have not touched yet still need a search before the old names can be deleted.

A test should pin down the following. The screen builds and shows the profile edit title. The date picker bounds are the same years as before. A default birthday of January 1st in either boundary year is shifted to January 2nd. Picking an avatar starts the picker with "EDIT_PHOTO_AVATAR". The loading dialog appears at the start of saving and is dismissed whether the save succeeds or fails.